The analytics manager only sends analytics events today. Other parts of the app now need it to do two more things when the app starts or comes back: refresh the cached profiles of the people the inbox has chats with, and fetch the messages and notifications that arrived while the app was closed. It also needs a way to record that a popup was closed. Refreshes should run in the background and be skipped when there is nothing to fetch or no one is logged in. Without this, the inbox shows stale profiles and misses messages until the socket delivers them.

At present the manager's coroutines all launch on a scope built from `m0_2.b_4`. That name is unclear and says nothing about which thread the work runs on. The Firebase bundle build, the general event and the socket send all depend on it. I want every launch to use `Dispatchers.IO` explicitly. It is the right pool for logging, JSON serialisation and socket emits, and the new network work belongs there too. I am also moving `CoroutineUtils` to its `app.util` package and reading the logger as `Logger2` under the local alias `Logger`, so the constructor parameter type stays readable.

For the profile refresh, the manager needs three more collaborators: `RestRepository`, `UserService` and `ChatRepository`. The new method reads the chat ids from `chatRepository.chatDao.getIds()` and returns early if the list is empty, so no empty request is sent. It then calls `restRepository.getUsers` and passes each returned user to `userService.updateUser`. A null `data` or a null `users` just means nothing is updated. I could put this in a view model, but it has to run from app-level code that already holds this manager, and the manager already owns a background scope pattern.

For the missed messages, I first check `networkStorage.hasToken()` and stop if there is no session. The socket manager exposes its `updateService`, and I reuse it on both ends. `fetchMessageRequest()` supplies the four request values, which I destructure. The response goes back through `onUpdateResponseReceived` tagged "API", so it takes the same path as socket updates instead of duplicating the merge logic here. The destructured values reach `getMessages` in a different order from how they come out, as i, r, n, c. The `getMessages` parameter order still needs a look so that I don't swap two values. The popup hook just delegates to `PopupClosedTracker(this).track()`, which I expect to live next to this class; that still needs checking.

Beyond this file, `SocketRequest` now takes the payload under the name `req` rather than `data`, so the named argument in the socket event send has to follow. The other call sites need checking; the message view model passes it positionally. The constructor grows three parameters, so the dependency injection module that builds this manager probably needs updating too. Every launch here is fire-and-forget, so callers get no completion signal. That is acceptable for refreshes, but worth keeping in mind.

A test should pin down that an empty chat-id list makes no user request, and that a missing token makes no message request. It should check that every returned user reaches `updateUser`, and that a message response is handed to the update service with the "API" source. It should also check that the four request values arrive in the parameter positions `getMessages` expects, and that a socket event still serialises its payload under the renamed field.